The test sources carry tracking labels such as "Issue 14:" in class comments and "Job 1:", "Job 2:" before test comments. These labels point to a numbering that means nothing to someone reading the code. The push tests should describe what they cover in plain words, with no numbers. That way the comments stay accurate when the tracking changes or the tests are reordered.

The class Javadoc of PushJobsTest opens with "Issue 14:" before listing what it covers: push initialisation, the user's alias, a push that opens the app, and the IM push flag. Each of the three tests has a comment starting "Job 1:", "Job 2:" or "Job 3:". These numbers describe nothing in the code. They are only correct while some outside list keeps that order, and the method names pushInitialisedAliasBoundAtLoginAndUnboundAtLogout, pushOpensAppOnMessagePage and imPushOpensMessagesTab already say which job each test covers. I drop the prefixes and capitalise what follows, so "Push starts with DemoPushService…" and "A push opened by the user…" read as ordinary sentences. The test bodies and assertions are not touched.

The same cleanup has to go through the sibling test classes: startup, home tab, search and message, IM, calls and fingerprint/update. In those, class Javadocs start with "Issue N:", comments start with "Job N:", and ImJobsTest has method names like job1_… and job8_…. Those methods get renamed to the descriptive part alone. CallJobsTest also has a "(issue 18)" inside its text that should go. No behaviour changes, so nothing new needs testing. The suite just has to compile and pass as before, with the renamed methods still found by the runner.